Other screens need to know, without reloading the stored profile, whether the current user has an active premium subscription. Today `toRest` in MainActivity checks this from the cached profile but never exposes the result. The status should be refreshed every time MainActivity runs this check, including when the user is logged out or has no subscription.

In `toRest`, MainActivity reads the cached `UserProfileResp` from SPUtils under "userprofileresp". If the profile exists and `hasOneOrOneMaxSubscriptions()` is true, it calls `hasSubscriptionsAndLive()`. That answer stays local to the method, so other code probably has to fetch and cast the profile again, or guesses. I will store the result in a static `MyApplication.hasPrime`, using the same null-guarded expression, before the existing branch. I assign it unconditionally rather than only inside the branch. That way a missing profile or a lapsed subscription resets the flag to false instead of leaving a stale true from an earlier call.

The flag is only as fresh as the last `toRest` call, and each read still needs a look. Tests, likely the Robolectric home-list suite, should pin that the flag is true with a subscribed cached profile and false when the profile is null or unsubscribed. Because it is static, tests must reset it between cases.